When the phone is held in certain orientations, the status monitor shows a "rotate to landscape" prompt. Each time that condition fires again, a fresh prompt is created while the old one stays attached to its parent, so prompts can pile up on screen. Only one prompt should ever be visible.

Right now, when screenOFG matches one of the down-facing orientations and the audio-playing mask bit is not set, the branch replaces mRotateToast with a new RotateToast and sets its text to "请将手机横屏" at text size 40. The old reference is just overwritten. If that earlier RotateToast was added to a view hierarchy, it stays there, and nothing can remove it later because the field no longer points to it. That is probably why duplicate prompts stack up.

Before creating the new toast, I'll check whether mRotateToast is non-null and has a parent, and if so remove it from that parent, cast to ViewGroup. The null check covers the first run, and the parent check covers a toast that was never attached or was already detached. I'm not reusing the existing instance. The lines that follow build a new one every time, and other code may rely on that. A test should fire the orientation condition twice in a row and confirm that only one RotateToast is attached afterwards.